Loading a year's feast dates from the bundled asset file never closes the opened asset stream, either after a normal read or when something throws partway through. Over repeated loads, for example when the user switches years or regions, this leaks file handles. The stream should always be released once loading ends, while callers still get the same list back.

Right now `loadFeastDates` declares the `InputStream` inside the try block, opens it with `context.getAssets().open(filePath)`, reads from it, and lets everything fall into a single catch that only prints the stack trace. Nothing ever calls `close()`, so each call leaves an asset handle open. The cause is the scoping: the stream exists only inside the try, so no cleanup code after the read can reach it on both the normal path and the error path.

I'll declare `is` as null before the try and close it in a finally block, with a null check and a nested catch for `IOException`. That covers three cases: `open` throwing so `is` stays null, the early bail-out path for some regions, and exceptions during reading. Try-with-resources would be neater, but it depends on the Android API level, so I'll keep the explicit finally. The reader wrapped around the stream probably closes it too, but closing the stream directly is enough. A test should check that the returned list is unchanged and that the stream is closed after both a successful read and a failing one.